VacancyListBinding's constructors refer to a view-id table and a dirty-flags field by names that don't match what the class hierarchy provides, so the binding likely fails to build. It should construct cleanly against its real fields, so the vacancy list screen binds again.

The public constructor passes sViewsWithIds to mapBindings with three slots. The private constructor casts those slots to LinearLayout, RecyclerView and SwipeRefreshLayout, sets mDirtyFlags to -1L and clears the plain tag on swipeRefreshLayout. It then stores itself under the dataBinding tag key on root and calls invalidateAll. Several of its sibling bindings use a different naming convention for these fields, so this class probably reached for the wrong one. Where ListContainerBinding and its parents declare viewIds and dirtyFlags still needs a look. I will point both references at those names rather than add aliases, which would leave two fields that could drift apart.

I am also dropping the swipeRefreshLayout.setTag(null) call, the same way the related bindings are handled. Slot 0 is the SwipeRefreshLayout and is the root view. The keyed dataBinding tag is still set on root. Whether anything reads the plain tag afterwards still needs a look. A test should inflate the layout, build the binding, and check three things: the root carries the binding under the dataBinding key, all dirty flags start set, and the three views resolve to the right types.